In the photo grid grouped by day, the rows overlap. When a day's photos do not fill the last row, the next day's header and photos are drawn over the row above them. Each header and each photo should sit fully below the row before it, so every day's group reads clearly.

Right now the wrapping adapter in StickyGridHeadersGridView pads short rows with filler cells. A filler cell is a plain View, reused from convertView if one is given, and set INVISIBLE. It measures to no height. The grid places each row below the last cell of the row before it. So when a row ends in a filler, the next row starts too high and covers the header or photos above.

My fix is to give the filler the height of the cell to its left, which the grid has already measured. I will make it a small inner View subclass. In onMeasure it looks up its own index among the grid's children and copies the measured height of the child at index − 1. The width comes from the spec. If it is the first child, or not yet a child of the grid, the height stays 0. Because a recycled filler may keep an old measurement, getView calls forceLayout on it, so it measures again against its new neighbour.

Making the whole row taller does not help. The grid reads only the last cell of the row, so the filler itself has to carry the height.

A test should lay the grid out at a fixed width with two days of photos, where the first day's row is not full. It should then check that each photo's top is at or below its header's bottom, and that the next header's top is at or below the previous photo's bottom.